On the work clock detail screen, pressing the clock button before any location fix has arrived, or after a location update fails, crashes the screen. A failed location result can also be taken as valid and its coordinates submitted. The button should refuse to clock in with a "定位失败" message until a valid location is available.

Right now the AMapLocationListener sets mMapLocation to whatever arrives, so a null callback clears it. A non-null result carrying a nonzero error code is kept as if it were a real fix, and its latitude, longitude and address get drawn and shown. In the click handler, showLoading runs first and then mMapLocation.getLatitude() is read with no check. Pressing the button before the first callback, or after a null one, throws a NullPointerException. It also leaves the loading indicator up. I'll have the listener keep mMapLocation only when the result is non-null and getErrorCode() is 0, and set it to null otherwise. The marker and address branch will then test mMapLocation rather than the raw argument.

In the button handler I'll check for null before showLoading, show the "定位失败" toast through MyApp.getInstance().ShowToast and return, so no spinner is left hanging. The existing comments describe the reset behaviour, so I'll update their wording to match. A test should cover a press before any callback, a callback with a nonzero error code followed by a press, and a successful fix, which should still put latitude, longitude and localaddr into the map.